In MainActivity, the local variable that holds the app's package version code is named `vc`. The name is cryptic next to the "VER" preference it feeds. It should get a descriptive name, and the stored values and the startup behaviour must not change.

Right now the block looks up the app's own PackageInfo through the PackageManager with GET_ACTIVITIES and reads versionCode into a local called `vc`. That local starts at -1. If NameNotFoundException is thrown, the empty catch swallows it, so -1 is what gets written to "VER" with putLong. After that, "FRAMEWORK_VER" is set to 2 and commit() writes synchronously. The only problem is readability: `vc` says nothing about what it holds. I'm renaming it to `versionCode`, which matches the PackageInfo field it copies, and updating the comment above it so it names the variable correctly.

This is a pure rename and stays local to the method. I'm deliberately not touching the -1 fallback, the empty catch, the deprecated versionCode field, or the commit() call, because changing any of those would alter behaviour. There's nothing to update elsewhere. An existing test, if there is one, should still see "VER" holding the package's versionCode (or -1 on lookup failure) and "FRAMEWORK_VER" holding 2.